When requesting an SMS code on the registration screen, some failed requests end silently. The user gets no message and no navigation, and can't tell whether the code was sent. Every failure should either take its special path or get the normal error feedback.

In getPhoneCode the subscriber's onError has two levels of checks. The outer check probably picks out a particular error type or code. If the inner check also matches, it clears "register_verification_request_time", calls PageSkipUtils.skipLogin() and finishes the activity. If the outer check matches but the inner one doesn't, nothing runs at all, so the error is swallowed. On top of that, the subscriber is built with HttpSubscriber<String>(false). That flag probably turns off part of the base class's default behaviour, likely its error display. I'll switch to the default constructor and add an else branch that calls super.onError(e), so unmatched cases reach the shared handler. I prefer that to writing a local toast, because it keeps this screen consistent with the rest. The login presenter's phone-bind branch has the same empty-inner-branch gap and gets the same else.

The success path and the "go to login" path stay as they are. A test should cover three cases. An error that matches the outer check but not the inner one must reach the base handler. The inner case must still clear the cached timestamp, open login and finish. An unrelated error must still go to super.onError.